When a disk task throws, for example writing a record longer than its store allows, the disk worker thread dies but still counts as busy. Later tasks never get a new thread, and waitIdle blocks forever. A failed task should leave the worker state clean.

Today WorkerThread's run loop catches any Exception, reports it through ErrorReporter and then returns, which ends the thread. The pending counter under lock is never reset on that path. As far as I can tell, startWorker probably uses pending to decide whether a thread already exists, and waitIdle waits on lock until pending drops. So one failing write leaves pending nonzero, no thread gets started again, and waitIdle hangs. A second catch block, around line 238, has the same problem and needs the same fix. Resetting pending to 0 and calling notifyAll inside synchronized(lock) in both catch blocks restores the idle state and wakes any waiters.

I reset the counter instead of restarting the thread in the catch, because a restart would probably pull the same bad task off the queue again and loop on it. The test queues a SoundTrack write whose 20-byte data is larger than its store's limit of 10. It starts the worker and asserts under a 10-second timeout that waitIdle returns and pending is 0. Afterwards it unlinks the task so the queue is left clean.